The setters on AlgorithmParameters name their parameters in a garbled way, for example pROB_THRESHOLD and uNKNOWN_LANG. That makes the code harder to read than the rest of the codebase. The parameters should get plain, conventional names. Behaviour should not change.

In AlgorithmParameters, setPROB_THRESHOLD takes a double called pROB_THRESHOLD, and setUNKNOWN_LANG takes a String called uNKNOWN_LANG. Each assigns it straight to the field prob_threshold or unknown_lang. The names are a lowercased first letter stuck onto an upper-case constant-style name, which is unclear and reads badly. I'm renaming them to probThreshold and unknownLang in ordinary camelCase. This fits the wider cleanup of misleading names, like strLanguageCode becoming strSentenceModelPath and stopWords becoming setProfaneWords in WordPrediction.

I'm keeping the public method names setPROB_THRESHOLD and setUNKNOWN_LANG as they are. Callers, and probably any reflective or bean-style configuration, depend on them, so renaming the methods would be a separate, breaking change. Parameter names in Java are invisible to callers, so nothing else needs updating and no new test is needed. An existing setter/getter round-trip check would already cover this.